In the downloaded course content DAO, the search method's parameter is called `title`, but the method actually runs a SQL LIKE against `CourseContent.name`, and callers must supply their own wildcards. The name hides that it takes a pattern. Rename it, and update the nearby comments, so that readers and callers pass a proper LIKE pattern rather than a plain title.

`getAllSearch` binds its single argument once into a query that joins CourseContent with DownloadedCourseContent on `subId` and filters with `CourseContent.name LIKE ?`. A null argument binds SQL NULL, and the comment says that gives an empty list. Anything else is bound as given, so a caller passing a bare title like "math" gets only names that match exactly under LIKE, not a substring search. The comment above the method already says wildcards are the caller's job. The parameter name `title` points the other way, and it doesn't even match the column, which is `name`. So I'm renaming it to `pattern`.

I'm keeping the fix to a rename and not adding wildcards inside the method. Wrapping the argument in "%…%" would silently change results for any caller that already passes wildcards. The SQL, the null handling and the binding logic stay as they are. I also need to update the two comments that mention "title". Java parameter names aren't part of the call signature, so callers compile unchanged. The DAO interface declaration probably deserves the same rename for consistency, and that still needs a look. A test should check that "%math%" matches a name that contains "math", that a null pattern returns an empty list, and that results are otherwise unchanged.